With the two mutually exclusive options (auto currency exchange and auto allocate), the risk-disclosure prompt appears even when an option is being turned off. It should show only for the option the user has just selected. Otherwise, switching options prompts twice, once for the wrong option.

Right now each checkbox's onCheckedChanged listener sets the other checkbox to the opposite state. It then calls callback.onCallback with that option's risk-disclosure address from SysDictDao, looked up as "auto_exchange_currency_risk_disclosure_addr" or "auto_allocate_risk_disclosure_addr" with "COMMON". Because the two boxes flip each other, one tap fires both listeners: the tapped box reports true and the other reports false. Each listener calls the callback whatever the new state is, so the user gets both disclosures, including the one for the option that was just turned off.

The smallest fix is to call the callback only when isChecked is true. I keep the cross-toggle of bottomCheck and topCheck as it is, since the exclusivity still depends on it. Unchecking a box by hand still flips the other box on, and that box's listener then shows its own disclosure, which is correct. A test should check that toggling either box calls onCallback exactly once, with the address of the box that ends up checked.